MultiImageSelectorActivity calls one-letter methods, `a(true)` on the action bar and `.a(...)` / `.a()` on the fragment transaction, that do not exist in the support library's public API. The activity therefore fails to compile. It should build, show the up arrow, and place the image-selector fragment in the grid container.

In onCreate the activity gets the support ActionBar and calls `a(true)` on it, which is plainly meant to be setDisplayHomeAsUpEnabled(true). Later it builds a MultiImageSelectorFragment through Fragment.instantiate with a bundle that includes "default_list". It starts a transaction from getSupportFragmentManager().beginTransaction() and chains `.a(R.id.image_grid, ...)` then `.a()`. These names are unclear and don't match the public API. Given the container id and the fragment argument, the first is add and the second is commit. Elsewhere in the project the same kind of call sites are being moved to the real names (replace/commit in ContainerActivity, setDisplayHomeAsUpEnabled in HomeNavPagerFragment), so I'm doing the same here.

I'm choosing add rather than replace because the fragment is added once into an empty image_grid. The block it sits in is probably guarded against re-adding, but I still need to check that guard around the transaction. Behaviour should stay the same otherwise. To test it, I'd open the activity and check that the up arrow shows and that the grid fragment appears with the preselected list.